The download-complete receiver has three small problems. It never closes the cursor it opens for the finished download. On Android 12 and later its notification intent is created mutable when it need not be. And when building the notification fails, it swallows the error without a trace. Each of these should be fixed so the receiver stops holding resources, meets current platform expectations, and leaves a diagnostic when it fails.

When a download finishes, `DownloadReceiver` queries for it, walks the resulting cursor `c`, and shows "<path> downloaded" for the matching entry. The cursor is never closed, so every completed download probably leaks a cursor and its window. I will close it once the lookup finishes, inside the branch that handles the extras. If the other code in that block can throw before the close, the cursor still leaks, so a try/finally might be safer; I need to check what sits between the query and the close.

On S and newer, the PendingIntent for `getActivity` is built with `FLAG_MUTABLE`. Nothing fills in or changes that intent later, so `FLAG_IMMUTABLE` is the right default. The pre-S branch keeps `FLAG_UPDATE_CURRENT`. The catch for `IllegalArgumentException` calls `e.getStackTrace()`, which only returns an array and does nothing with it. I will replace it with `Log.e` and the exception, which needs the `android.util.Log` import.

A test should cover three things: the cursor is closed after a completed-download broadcast, the PendingIntent is immutable on API 31 and above, and a failure in the notification builder produces an error log instead of staying silent.